The click handler runs a SELECT through `execSQL`, which Android documents as not meant for SELECT statements and which can reject them. The click should query the table for the named row without misusing the database API, and should leave nothing open afterwards.

Right now the handler opens a writable database from a `CacheDbHelper`. It passes a parameterised `SELECT ... WHERE name = ?` to `execSQL`, then closes the database and the helper in a finally block. `execSQL` is intended for statements that return no data. For a SELECT it can probably throw an `SQLException`, or at best throw the result away. The right call for a read is `rawQuery`, which takes the same SQL and `String[]` arguments. I prefer it over `query()` because the statement and its bindings stay exactly as written.

`rawQuery` returns a `Cursor`, so I close it right away, since the rows are never read. Otherwise every click would leak a cursor. If `rawQuery` throws, no cursor exists, and the existing finally block still closes the database and the helper. The same `execSQL`-with-SELECT pattern appears in many other click listeners, so each needs the same fix. Comments that mention `execSQL` should say "the query" instead. A test should click the button and check three things: no exception is raised, the returned cursor is closed, and the database is closed afterwards.